The resource loader still uses hard-coded literals: a bare numeric debug level for its string warnings and an inline message for the input-stream load failure. The wanted outcome is that both go through the library's shared named values, so levels and messages stay consistent and readable everywhere.

In CCLResourceLoader, the warning helper calls writeDebugMessage with the literal 40000. The catch block that wraps stream-loading failures passes the inline text "loading string properties from input-stream" to CCLRuntimeException. Nothing tells a reader what 40000 means, and the message text is duplicated rather than defined once. The exception classes are getting the same treatment, with the bare type 4 becoming CCLMsg.TYPE_ERROR. I want this file to follow that pattern rather than keep its own private numbers.

For the level, I'll import ICCLLoggingConstants and use IPF_LEVEL2. I still need to confirm it carries the same value as 40000, so the warnings keep their current debug level. For the message, I'll pass a MSG_FAILED_LOADING_INPUT_STREAM constant. That constant still has to be defined somewhere reachable from this class, probably alongside the loader's other messages, and it should keep the existing text so the exception message doesn't change. A test should trigger a failing input stream and check that the wrapped exception's message is unchanged. It should also check that the warnings are still emitted at the same debug level.